On the congratulations screen, the Next button decides whether to show the reward dialog from a view-model flag that does not follow the ad's real load state. The dialog should appear only when the ad has loaded; otherwise the screen should close and open GameZoneActivity.

Right now the Next click listener plays the sound, then checks `getViewModel().showRewardDialog`. The ad listener records load results elsewhere: it sets the view model's `loaded` to true in `onAdLoaded` and to false in `onAdFailedToLoad`. So the click reads a different flag from the one being written, and its choice between showing `alertDialog` and going to GameZoneActivity does not track whether the ad loaded. I will branch on `loaded` so it uses the same field the listener writes. I also want to replace the unclear short-named helpers in this listener with the calls they stand for. The missing-dialog case becomes `Intrinsics.throwUninitializedPropertyAccessException("alertDialog")`, and navigation becomes `AnkoInternals.internalStartActivity` with an empty Pair array. The exit listener gets the same navigation call.

One edge case remains. If `loaded` is true but `alertDialog` was never assigned, the click still ends in that exception, so I should check where the dialog is built. I also need to look up the default value of `loaded` before any ad callback fires. A test should cover both branches. With `loaded` true, the dialog shows. With `loaded` false, the activity finishes and GameZoneActivity starts with no extras.